Each image's filter choice lives in a separate `filterInfo` object, apart from `editInfo`, which already holds the image's other edit state. The filter id should move into `editInfo`, so that the filter screen reads the existing filter and writes the user's choice there. This gives one place for all of an image's edits, and an image will no longer need two objects built up front.

Today the filter activity reads `editImageData.filterInfo.filterId` to restore a previously applied filter. It only does so when `filterInfo` is non-null and the id is greater than 0. In `onCompleteButtonClicked` it writes `filterServerId` into `filterInfo.filterId` for every element of `editImageDataList`. I am folding the filter id into `editInfo`, which is an `AnimationController` just as `filterInfo` was. I am not keeping both fields in sync, because that would still leave two sources of truth. The restore check keeps the same null guard and `> 0` test, only against `editInfo`. The completion loop writes to `editInfo` for all images.

As the existing comment notes, the loop assumes every element's `editInfo` is non-null. Any code that builds `FaceInfo` needs a look to make sure it always sets `editInfo`, and anything else that reads `filterInfo` has to switch over as well. The test should stop creating `filterInfo` and should assert that the result intent's first `editImageData` carries the chosen id in `editInfo.filterId`.